Screens opened from navigation, such as the image viewer, currently receive a general resource provider. They cannot set the app's shared top bar, so there is no screen title and no back arrow there. Each launched screen should be able to supply its own top bar state, so that navigation stays consistent across destinations.

Today ImageLauncher holds a NavController and a ResourceProvider. It reads the image URL from the back stack entry and passes both to ImageViewer as resourceProvider. The new ImageViewer takes an onTopBar callback of type (TopAppBarState) -> Unit instead. It uses that callback in a LaunchedEffect to publish an empty title and a back IconButton that calls popBackStack. So the launcher's constructor parameter becomes that function type and is forwarded as onTopBar. I keep the field name resources to limit churn, even though it no longer describes the contents well.

The same swap has to happen in ImageScreenLauncher, FileUploadLauncher and TripDetailLauncher. TripDetailLauncher also stops passing modifier = null. Whoever builds these launchers in the nav graph probably needs to pass a top-bar setter now, and that still needs checking. A test should confirm that opening the image route invokes the callback with a TopAppBarState whose navigation action pops the back stack.